Creating a session from the factory with a DataSource currently replaces the data source on the shared configuration. Every session made earlier from the same factory silently starts sending its unrouted statements to the newest data source. Two sessions built for two different databases therefore cannot be used side by side, and concurrent callers can send each other's queries to the wrong database. Each session should keep the data source it was created with, and the shared configuration should no longer change when a session is created.

Today DefaultDALSession holds only the DALConfiguration. doExecuteStatement builds the statement mapper with dalConfig.getDataSource() on every call. DefaultDALSessionFactory.createSession calls config.setDataSource before building the session. So the value a statement uses is whichever data source the most recent createSession set on the shared configuration. That is the root cause. The rule-less route handler, NoOrSingleTableRuleHandler, also reads param.getConfig().getDataSource(), so it shows the same leak.

I want the session to own its data source. The constructor takes it, and createStatementMapper receives that field. createSession stops writing to the config. The handler gets the request, the config and the route result, not the session, so it needs another way to reach the session's data source. Putting the data source on the request with addExtData, under namespace "session" and key DataSource.class.getName(), avoids changing the RouteResultHandler interface. The handler then reads it back through getExtData.

Units of work and connections still live in thread variables, so commit, rollback and close are unaffected. Sharded routes keep their own data sources. The config's own data source field probably still has other readers, and those need a look. The factory's threading problem also reaches the shared registries, so I'll make DataSourceRepository's lookup and registration synchronized and ObjectInstancer's pool a ConcurrentHashMap using putIfAbsent. A test should create two sessions on different data sources from one factory and check that a rule-less statement on the first session still hits the first database after the second session is created.